The user settings request builder, like the other transport request builders in this package, does not compile against the protobuf lite runtime. It names its base class and that class's members in forms the runtime does not offer. I want the builder to build cleanly on the standard lite Builder base. Setting locale, time zone or currency code should keep working as before: each setter changes only the message under construction and returns the builder for chaining. Until then, nothing that creates a user settings request can be built.

Today the builder extends GeneratedMessageLite$Builder and imports it by that name. Each setter calls d() and then passes this.a, cast to Transport$GetUserSettingsRequest, to a static access$ helper on the message. In source, Builder is a nested class of GeneratedMessageLite, so it has to be imported through the outer class and written GeneratedMessageLite.Builder. The runtime's builder probably has no d() or a either. The protected members that do the same jobs are copyOnWrite(), which makes the builder's message private before it is mutated, and instance, the message being built. The names d and a are unclear, and nothing in the runtime resolves them.

I could add a local intermediate base class that defines d() and a, but that would duplicate runtime state and drift from how the library works. Using the runtime's own names is smaller and matches the library's contract. The message-side access$2200, access$2300 and access$2500 helpers keep their names here. I should still check that they exist on Transport$GetUserSettingsRequest with matching signatures, because only they reach the message's setters. The same rewrite applies to the other transport builders that share this pattern, such as the page slot, reviews, top categories and membership builders.

The ordering matters: copyOnWrite() has to run before every mutation. Otherwise a message already returned from build() could be changed by a later setter. A test should build a request, then call setLocale again and confirm the first message keeps its old value. It should also confirm that each of the three setters lands on the matching field and that chained calls return the same builder.